The content navigator still opens its detail and quiz screens by writing each activity's fully qualified class name as a string. This was a stopgap until those activities came into the build, and a comment says as much. They are in the build now. The string form gets no compile-time check, so a rename or move of one of these activities would only show up as a failed launch at runtime. The navigator should refer to the activity classes directly for every screen it opens. The extras it passes and the screen chosen by `kind` should stay as they are.

Today ContentNavigator builds every launch intent with Intent().setClassName(context, "…"), giving the target as a string. That covers QuestionsActivity, TriviaDetailActivity, QuestionExplanationsActivity, QuestionResultsActivity, UnionQuestionGroupActivity, the M2Plus SearchActivity, ElraVelDetailActivity, NewsDetailActivity and OnePointDetailDetailActivity. A file-level comment explains why. The detail screens were named instead of referenced until their activities came into the build. Those activities now exist in the feature packages, so the reason is gone, and the strings are now just a place where a typo or a package move would stay invisible until a user taps the button.

The fix is to import each activity and build the intent with Intent(context, X::class.java). That constructor sets the component from the Class itself, so the target is exactly as before, and the compiler checks the reference. I could keep setClassName and pull the name from X::class.java.name, but that is a roundabout way to get the same thing. The class-based constructor is the normal idiom, and it is what the rest of the code base already uses for WebActivity and the community screens. The stale file comment about naming screens rather than referencing them goes away too, because it would now be false.

Everything after the intent is created stays as it is: each putExtra key and value, the ArrayList copies that make the lists Serializable, the wrapping of the raw Int in QuizUnionQuestionGroupId, and the kind branch where 0 goes to the medical AI detail and anything else goes to the news detail. The comments that warn about key strings having to match what the receiver reads still apply, so I keep them. Converting the component reference does not make the keys type-checked, and it should not be read as if it did.

One edge case is the name clash. There is an M2Plus SearchActivity, and the conference navigator also needs a SearchActivity from a different package. Each navigator imports only its own, so an unqualified import is fine in this file. Still, I need to make sure I import com.m3.app.android.feature.m2plus.search.SearchActivity and not the other one, since the compiler would accept either.

The same stopgap pattern shows up in ConferenceNavigator, UrlNavigator, DorranexNavigator and CommunityNavigator. It also appears inside UnionQuestionGroupActivity, which hands off to the union result screen, and UnionQuestionGroupResultActivity, which hands off to the union explanations screen. I'll convert those the same way so that no setClassName string is left for screens that now exist. In CommunityNavigator a CommentListActivity.newIntent factory looks like it is available to replace the local intent builder, which probably makes the CommunityTopicId import unused. I should check that no other call site needs it before I drop the import. Making these activities direct dependencies may also need module or dependency wiring, and that still needs a look.

For tests, a Robolectric-style check per navigator method should capture the started intent. It should assert that the component class name equals the expected activity's class name and that the extras sit under the exact same keys with the same values as before. In particular, the union group ID should arrive as a QuizUnionQuestionGroupId, and the kind branch should pick ElraVelDetailActivity for 0 and NewsDetailActivity otherwise. That pins the behaviour that is supposed to stay unchanged while the reference mechanism changes.